ShardHandler has clutter that gets in the way when reading or reviewing it. Two particle spawn calls cast the registered particle to a simple particle type even though the registry already returns the right type. A couple of local variables exist only to be passed once on the next line. The result is noise and an import that does no real work. The aim is to tidy this up so the code says only what it needs to. Behaviour must stay the same: the same effects, particles and sounds at the same positions.

In the blade summon path and the plate summon path, ShardHandler computes the player's position plus a vertical offset (1.2 for the blade, 1.0 for the plate). It stores that in a local (`eye`, `centre`) that is used exactly once, in `VFX.impact`. The blade path and the Bladebond mist path also pass `ModParticles.RADIANT_GLOW.get()` and `ModParticles.MELRETEC_MIST.get()` to `method_14199` through an explicit `(class_2400)` cast. That cast is the only reason `class_2400` is imported. The redundancy is the whole problem. Nothing here behaves wrongly.

I'll inline the two offset vectors straight into the `VFX.impact` calls and drop the casts. Then I'll remove the now-unused `class_2400` import. Inlining is harmless here because `method_1031` returns a fresh vector and has no side effects. Evaluating it inside the call instead of a line earlier changes nothing. Dropping the casts relies on the registry supplier's `get()` already being typed as something `method_14199` accepts. That holds for `MELRETEC_WISP` in SprenEntity, where the particle goes to `method_8406` with no cast. I still need to check the declarations of `RADIANT_GLOW` and `MELRETEC_MIST` before trusting the compile.

The same kind of cleanup fits elsewhere, and I'll do it in the same pass. In BondsmithAbilities that means a `class_3414` cast on a sound and its import, plus a stray `potency(data)` call whose result is discarded. I should confirm `potency` has no side effects before removing it. SprenEntity has an unused `color` local, and WillshaperAbilities, OathgateScreen and RadiantHudOverlay have single-use locals. Since this is purely structural, the compiler is the main check. A quick in-game check should show the summon effects and the mist still appear at the same spots.